Pasting a large block of lines into the run pane hangs when the running program echoes each line it reads. The paste never ends, the program stops part way, and the whole window freezes. Every pasted line should reach the program, its output should keep appearing in the pane, and the editor should stay responsive while this happens.

Right now PanelController.sendInput writes the text straight to the program's input stream, and it does this on whatever thread calls it. For a paste or a typed line, that is the event thread. The program prints after each line it reads. Once the pipe from us to the program fills and the program itself is stuck waiting to print, our write can't return, so the event thread blocks there. The program's output never gets shown, and it and we wait on each other. Output already gets copied on a thread of its own, so I'll give input its own writer too. That will be a single-thread executor with daemon threads, core size 0 and a short keep-alive so it ends when idle, and an unbounded queue so lines still go out in order. sendInput will capture output and outputCharset before it queues the work. On ch 4 (end of input) it clears output at once and lets the queued task close the stream. An IOException just means the program ended or closed its input. The echo won't fire on ch 4. flush() can go through the same queue so it can't overtake writes still pending.

Because writes now arrive after sendInput returns, the existing unit tests that check the sent bytes right away will need to poll until the writer catches up. An end-to-end test should compile a program that prints "listening" and then echoes 5000 lines. It pastes 5000 lines of 60 characters on the event thread, asserts the paste returns, and waits for "all read" and the program to stop running.